The SDK bridge layer carries names that no longer say what they mean. The generic SDK callback listener has a crude, misspelled name. Parameters on the payment and share methods describe the wrong things. pay takes "productWorth"/"productFee" where it really means price and count. The share methods take "platform", "mediaTag", "extra", "pic_url" and "bmp" where they actually carry a title, description, image asset path, mini-program id, webpage URL and path. Anyone wiring a new channel SDK has to guess what each argument is. Rename these across the common interface, the base class, the proxy and the channel implementations so the signatures read correctly. Behaviour must not change.

In this channel's SDKImpl, pay takes two ints named productWorth and productFee before productId. The three share methods pass their strings straight through to WechatWrapper. shareImage forwards scene, platform and mediaTag. shareUrl forwards platform, text and imgUrl. shareMiniProgram forwards six strings named platform, mediaTag, appId, extra, pic_url and bmp. callSDKFunc takes a listener typed SDKCallFuckListener, and that type is also used by ISDKImpl, SDKImplBase, SDKProxy and NativeCall. The names have drifted from what the callers actually send. For example, shareUrl's third string ends up being the URL, not an image URL, and shareMiniProgram's arguments are a title, description, image asset path, mini-program id, webpage URL and path.

I'll rename consistently rather than adding comments or overloads. These are pure renames, and Java binds arguments by position, so the WechatWrapper calls keep the same order and the same values. Only the listener type rename changes compiled signatures, which is why it has to happen everywhere at once. That means renaming the interface type itself in sdkcommon and updating the imports and parameter types in ISDKImpl, SDKImplBase's default callSDKFunc, SDKProxy, NativeCall (including the anonymous listener and the _handleCallSDKFuck helper, which I'll rename to match) and this SDKImpl. Any other channel implementations of ISDKImpl also need a look, because they won't compile against the renamed type until they are updated. While I'm in NativeCall, I'll also tidy two misleading local names. The record-screen flag is really start/stop. The playSound flag stays "cache", since that's what JS sends and what gets passed to SoundMgr, so I'll drop the comment that called it repeat.

I have to be careful that parameter names in WechatWrapper's own methods line up with the new meanings. I'm assuming from the call order that its shareImage takes description then imgAssetPath, and that its shareMiniProgram takes title, description, imgAssetPath, miniProgramId, webpageUrl and path. That's worth checking, but it doesn't affect behaviour either way. The "MS_OPEN_TAP_MOMENT" dispatch in callSDKFunc stays as it is.

No runtime behaviour should change, so the main check is that the whole project compiles with no remaining references to the old listener name. A smoke test is also useful. It should call share and pay through SDKProxy and confirm that each argument reaches WechatWrapper in the same position and with the same value as before. It should also run callSDKFunc through NativeCall and confirm the reply still uses the command name as msg, with a null result turning into {"success": false}.